The anonymous listener callbacks in the menu fragment's panel-switch animation still name their parameter p0, and so do similar listener overrides elsewhere, such as QQ share's onWarning. These names say nothing to a reader. Give them descriptive names without changing any behavior.

In MenuFragment, the AnimationListener attached to bottomPanelInAnim overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each with a parameter named p0. None of the bodies reads that parameter. onAnimationEnd checks currentState against the captured state and otherwise calls hideAndShowMenu(fromView, toView). The other two callbacks are empty. Because p0 carries no meaning, I'm renaming it to animation, which matches what the Animation type passes in.

Kotlin parameter names in overrides don't affect dispatch, so the listener still binds the same way. The stale-state guard and the calls to startAnimation stay exactly as they are. I'm also renaming onWarning's p0 to code in the QQ share listener. That body is empty, so nothing depends on the name. This is purely a readability change. No new test is needed beyond confirming that the build compiles and that menu switching still animates and hides views as before.